The update-check message codes in the About screen and the splash screen have their names the wrong way round. The value used for "you already have the latest version" is called the user-cancel code, and the reverse. Anyone reading or extending these handlers gets misled, and the two screens must agree with whatever sends these messages. Please give the codes their correct meanings in both screens without changing what the user sees. Also tidy the wordy activity registration in the About screen.

In AboutActivity_about, HANDLER_UPDATE_USER_CANCEL is 21 and HANDLER_UPDATE_IS_NEW is 22. SplashActivity declares the same pair with the same values. The code that posts these messages probably uses 21 for "already up to date" and 22 for "user cancelled", so the names are backwards. I still need to check the sender to confirm that. I'll swap the values so IS_NEW is 21 and USER_CANCEL is 22 in both activities. Keeping the two files in step matters because any shared update helper sends raw numbers.

In About's myHandler, both branches make the same ToastUtil.StartToast call with msg.obj.toString(). I'll swap the case labels along with the values, so each number still reaches an identical toast and the About screen behaves exactly as before. In SplashActivity the two branches may do different work. There, the swap changes which body runs for 21 and which for 22, and I need to read those bodies against the sender rather than assume they match.

The other About cleanup is onCreate and onDestroy. Each one casts this to Activity, builds a MyApplication with new, and calls addActivity or removeActivity. The cast is pointless for a FragmentActivity. I'll pass this straight to new MyApplication().addActivity and removeActivity and drop the android.app.Activity import. Creating MyApplication with new is odd, but it stays as it is. It probably works only because the activity list is static, so that is worth a look. A test should post messages with what equal to 21 and to 22 and check that each shows msg.obj as a toast. It should also check that the activity is registered on create and removed on destroy.